The Robolectric tests repeat low-level plumbing. To send a touch, a test builds a MotionEvent by hand. RulesTest keeps its own private touch helper for this, and JobsTest repeats the same call inline. To send a tilt, both test classes assemble an accelerometer SensorEvent through SensorEventBuilder and ShadowSensor. The shared helper that lets time pass on the main looper is called wait, which reads like Object.wait and does not say what it does. The aim is for tests to read as game actions (touch, tilt, let time pass) with the Robolectric details kept in one place. The tests must still check the same things.

At present the Game test fixture builds the activity and offers frames, idle, engine and a static wait(int millis) that idles the main looper for a Duration. Everything else is done in each test class. RulesTest has a private static touch(Game, action, x, y) that calls game.activity.onTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). JobsTest writes out that same call inline. Both classes build the accelerometer event in full and pass it to activity.onSensorChanged. Because of this, each class imports Sensor, SensorEventBuilder and ShadowSensor only to construct an input.

The cause is that input delivery lives in the wrong place. Game already owns the activity, so touch and tilt belong there as instance methods. I'll add touch(action, x, y) and tilt(float... values) to Game. Making tilt varargs keeps calls like game.tilt(1, 2, 3) short. I'll also rename wait to advanceClock and give it a doc comment. The name wait is confusing next to Object.wait, and a static wait(int) on a class that also inherits wait(long) is easy to misread. I could keep RulesTest's local helper and copy it into JobsTest, but that only spreads the duplication further. The JobsTest call sites already use static imports from Game, so advanceClock(600) reads naturally there.

Behaviour must not change. The MotionEvent arguments stay exactly as they are (downTime 0, eventTime 0, metaState 0), and the sensor is still TYPE_ACCELEROMETER with the values passed through unchanged. Because the values array is passed straight through, the call sites have to keep giving three values. The assertions on scaled acceleration and rotation depend on that.

Other changes follow from this. RulesTest loses its private touch and the imports it no longer uses, and its calls switch to game.touch. JobsTest drops the Sensor, SensorEventBuilder and ShadowSensor imports. Game gains those imports plus MotionEvent. Any other caller of Game.wait probably needs a check so nothing breaks on the rename. No new tests are needed. The existing touch, tilt and back-key tests pin this down by passing with identical expectations, for example touchX of 100 * 1.2f - 32 and acceleration of 0.085, 0.17 and 0.255.